Four settings screens (quiet mode, alarm clock, alarm reminders, heart-rate test) each repeat the same code for a failed send to the wearable: stop the spinning sync icon and toast the sync-failed message. That duplication should go, so every screen reports a failed sync identically and future screens can reuse it.

Today each activity's RemoteException catch calls ViewUtil.stopAnim(ivSync) and then makes a short Toast with R.string.media_tips_sync_failed, passing the activity as context. Each file also imports Toast only for that one call. The pair always travels together, so I'm folding it into a single static helper in ViewUtil, next to stopAnim, that takes the sync ImageView. ViewUtil already holds the icon animation helpers and imports R, so it is the natural home. A base-class method on BaseActivity was the other option, since AlarmRemindActivity is abstract but it and the others all extend BaseActivity directly. A helper keyed on the view works for all of them without touching the inheritance.

The one real difference is the context. I plan to take it from view.getContext() instead of the activity. For a view inflated in an activity that is normally the activity itself, probably wrapped in a theme, which is fine for a Toast. Each caller then drops its Toast import. A test should confirm that a RemoteException clears the animation on ivSync and shows a short toast with the sync-failed string.